When a file cannot be opened, openFile in FileConnectionAccess only logs the failure and returns normally. Callers then think the file is open when no connection exists, even though the method declares IOException. A failure that leaves no usable connection should reach the caller as an IOException.

Right now openFile closes any old connection, stores the URL, and tries Connector.open followed by an existence check. Any exception is caught, logged through Log.note, and swallowed. The Javadoc and the inline comment both say failures are only logged, and the comment says that methods checking for a null fileConn later retry openFile with the stored URL. So a bad URL or a missing device goes unnoticed at the point where it happens, and the caller finds out only later, if at all.

I don't want to throw on every caught exception. If Connector.open succeeded and the later existence check or create step fails, fileConn is still non-null and may be partly usable, so logging is enough there. I throw an IOException that carries the URL and the original exception text only when fileConn is null after the catch. I keep the stored URL as it is so the retry behaviour still works, and I update the Javadoc and the comment to match.

Callers of openFile probably need a look, since they may rely on it never throwing. A test should check that a URL which cannot be opened produces an IOException, and that a connection which opens but then hits a later failure does not.